The description-toast helpers in CommonUtils pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader cannot tell that 0 means a short toast without knowing the framework's internals, and lint tools flag the literal because the parameter expects one of Toast's duration constants. I want every toast helper in this class to state its duration through the named framework constant, so the intent is obvious and the warnings go away. Behaviour must not change: every toast should keep the same short duration.

Each helper in this class calls Toast.makeText with a literal 0 as the third argument. That covers both overloads of showDescriptionToast, both of showDescriptionToastInQuickMode, showDescriptionToastInConeMode, and showDescriptionToastInTextToolBar. The method then takes the toast's view, measures it with view.measure(0, 0), and positions it from the measured width. The 0 passed to makeText is the short duration, because Toast.LENGTH_SHORT is defined as 0. So the code already behaves correctly. The problem is only readability and tooling: the parameter is annotated to accept only the duration constants, so a raw int looks like an arbitrary value to both readers and lint.

The fix is to swap each literal for Toast.LENGTH_SHORT. The value is the same, so display time, gravity, offsets and measurement logic all stay as they are. I considered adding a shared private helper that builds the toast, since all six methods repeat the same makeText, getView and measure sequence. However, the positioning math differs between the modes, and folding them together is a separate refactor that would widen the change for no functional gain. I'll keep this change to the constant.

I must not touch the zeros in view.measure(0, 0). Those are measure specs, meaning UNSPECIFIED, not durations, and they are unrelated to toast length. It is still worth searching the rest of the project for other makeText calls that use a literal 0 or 1, so they can get the same treatment. There is no behaviour to test beyond confirming the toasts still appear briefly at the same positions. A lint run should no longer report the wrong-constant warning for these calls.